In Tks_list_activity, the field for the close button has the generic name `button`, so a reader can't tell which control it refers to. Give it a name that states its role. The activity's behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

The activity keeps a private `Button button`. In onCreate it is looked up with findViewById(R.id.close) and given a TksListCloseListener. The field name says nothing about what the button does. The layout id and the listener both say "close", and only the field name lags behind. This is part of a wider naming cleanup: the help screen is getting HelpBackTouchListener and plain parameter names such as keyCode, event and activity. So I'll rename the field to `closeButton`, which matches R.id.close.

Because the field is private, the only references are in this class: the declaration, the assignment and the setOnClickListener call. I'll change all three together so it still compiles. Nothing outside the class can see the field. Android matches views by resource id, not by field name, so the layout XML needs no change. I'll leave items, adapter, rootLayout, scaleTextSizes and the item-click listener alone.

No new test is needed. A build, plus a check that the close button still dismisses the list, would confirm nothing changed.